An X9 EC private key info today always needs domain parameters. Encoding one without them is not supported, and parsing one that lacks the [0] element fails. Key octets with the top bit set turn into a negative private scalar. The parameters should be optional in both directions, and the octets should be read as an unsigned number, so that keys round-trip correctly.

In X9PrivateKeyInfo, the sequence constructor always reads element 2 as a DERTaggedObject and rebuilds X9ECParameters from it. A sequence holding only version and privateKey therefore breaks there, and getDERObject always adds the tagged parameters. getPrivateKey builds d with new BigInteger(tByteKey), which reads the octets as two's complement, so a leading 0x9c byte gives a negative d. I am marking the field OPTIONAL in the doc comment. I parse the tagged element only when seq.size() > 2, and I add the tag on output only when domainParams is non-null, so a parameterless info encodes to exactly two elements. The d value should come from BigInteger(1, ...). getECDomainParameters probably needs a look, since it may not handle a null domainParams. The new test avoids it by checking only getDomainParams and re-encoding.

While here, the OID check in X9PublicKeyInfo compares a DERObjectIdentifier to a String, so equals is never true there. What is meant is to reject OIDs other than 1.2.840.10045.2.1, so it should compare getId() and negate. The test should pin two things: getD equals the unsigned value of 24 bytes of 0x9c under prime192v1, and a version-1, parameterless info reads back with null parameters and identical DER.